The daily insight background worker no longer builds against the rest of the project. It refers to a settings repository, an account manager, a cashflow calculator, a rule repository and time helpers under names and members that no longer match the real types. The wanted result is a worker that compiles and behaves as before. It should still skip the run on an explicit opt-out or while the app is locked, build its 60-day window from the current time, pick the display currency the same way, and produce the same insights.

Today the worker resolves its collaborators from Koin through a small resolveOrNull helper and runs a fixed sequence. It reads the daily-insights setting and returns success only on an explicit false. It checks an account-manager flag and returns success only on an explicit true. It then loads transactions over a window from 60 days back to one day ahead, along with budgets, rules and debts. It works out a display currency, summarises cashflow and hands everything to the insight engine. None of that logic is wrong. The problem is that the types and members it names (AccountManager, SettingsRepository with dailyInsightsEnabled and displayCurrency, CashflowCalculator.calculate, EpochTime and SystemTime, RuleRepository, an InsightEngine constructor) do not match what the project now provides, so the file does not compile.

I want to keep the body readable and close to its current shape, so I'll map the old local names onto the real types with import aliases rather than rename every use. PinManager stands in for AccountManager, PlannedPaymentRuleRepository for RuleRepository, AppSettingsViewModel for SettingsRepository, and CashflowKt for CashflowCalculator. This keeps the change small, and other files in this effort use the same aliasing pattern. The member accesses still have to change. The opt-out reads dailyInsightEnabledFlow, the display currency reads baseCurrencyFlow, and the suppression check reads PinManager's lockedState. So a locked app now plays the role the old suppression flag had.

Time comes from kotlinx.datetime's Clock.System.now().toEpochMilliseconds() instead of the EpochTime and SystemTime pair. The window arithmetic keeps its 60L, so it stays in Long. InsightEngine is now an object, so the fallback after resolveOrNull is the object itself rather than a fresh instance. Cashflow is computed by calling summarizeCashflow on CashflowCalculator. The resolved cashflow value is the first argument, then the transactions, the display currency, false, the conversion lambda with explicit Money and String parameter types, and a trailing 0. I still need to check what that last argument controls.

Resolving through scopeRegistry touches a Koin internal API, so the helper needs an OptIn for KoinInternalApi. Otherwise the build rejects it. I'll keep the runCatching wrapper so any resolution failure still becomes null.

Edge cases stay as they are. A missing settings object, or a null flag, does not disable insights, because only a literal false does. A missing PinManager, or a null lockedState value, lets the run continue. The currency fallback is still the setting, then the first transaction's currency, then "USD". The summary is still null when there is no cashflow object or no transactions. I should also confirm that CashflowKt can actually be resolved from Koin. If it can't, the summary is probably always null, and that deserves a follow-up rather than a silent change.

A test should pin down the gates and the window. It should check that dailyInsightEnabledFlow set to false returns success without generating insights, and that lockedState set to true does the same. It should check that an absent settings object or an absent PinManager still lets the run proceed. It should also check that the start date is now minus exactly 60 days in milliseconds, and that the display currency fallback picks a transaction's currency and then "USD" in order.